In the BGM encoding loop of BgmEncoder, the local value that holds the current playback position is named as if it were in seconds. It is actually computed in microseconds and compared against totalUs and fadeUs. Anyone reading the fade and loop logic can easily mix up the units and introduce a bug. The variable should be named for its real unit. The fade comment's worked example should match, and behaviour should stay exactly the same.

In the output-draining loop, the position is computed in two places as framesPushed * 1_000_000L / src.sampleRate, and the result is named curSec. A nearby comment even says the value is in microseconds, with 44100 frames at 44100 Hz giving 1_000_000. The value is then compared with totalUs to decide when to queue EOS. It is subtracted from totalUs and divided by fadeUs to get the linear fade gain. On decoder EOS it is checked against totalUs before reopening the source for another loop, up to 100 times. So every use is already microsecond arithmetic, and the name is simply wrong.

I'm renaming the local to curUs in both places, the per-buffer branch and the EOS/loop branch. I'm also updating the fade comment's example (totalUs=10_000_000, fadeUs=2_000_000, current position 9_000_000, gain 0.5) to use the new name. I considered converting the value to seconds to fit the old name. That would force conversions at every comparison with totalUs and fadeUs, and integer division would lose precision, so renaming is the correct fix.

The two locals are independent vals in separate scopes. Renaming both keeps them consistent and does not touch the arithmetic, the comparisons or the 100-loop cap, so behaviour cannot change. No other code should reference these locals, though I'll grep for curSec anywhere else just in case. Any existing test of fade gain and truncation at totalUs should pass unchanged. A useful check is that the gain at 9 s of a 10 s clip with a 2 s fade is 0.5.